AddDrugActivity carries some dead weight that clutters it and trips lint. It has an unused layout import. The tag popup setup looks up a view and then never uses it. Two places wrap values in String.valueOf even though they are already strings. These should be cleaned up so the activity reads clearly, with no change to its behaviour.

While building the tag popup, the code looks up a ConstraintLayout named clTag by R.id.clZhangZhuang. It then never touches that variable again in the popup setup, where it goes straight on to initDataList and the GuoMingAdapter. Dropping the lookup makes the ConstraintLayout import unused, so that goes too. I should still check with a search that nothing else in the class refers to ConstraintLayout before I drop the import. In loadOrderData, orderId is appended straight into the URL and passed through String.valueOf into the header list. In the medicine save path, medicineId is passed to TextUtils.isEmpty right before its String.valueOf call. Both are probably declared as String fields. I need to confirm that before removing the wrapping, because if either were a primitive or a boxed number, removing it would not compile.

One edge case matters. String.valueOf on a null String reference returns the text "null", but passing the reference directly adds an actual null. For medicineId the isEmpty guard already stops nulls. For orderId, nothing shown guards against null, so I should confirm it is always set before loadOrderData runs. If it is not, the list NetworkForDrug.getInstance receives would change. Nothing else needs to change. A quick manual check of the popup and of the order load should then confirm behaviour is the same.